The adaptive grid drifts. After a wide layout raises the column count, that calculated count becomes the new base. Reattaching the grid, for example after navigating back, then computes from the inflated base instead of the base the caller set. Calculated counts should never replace the caller's base, so reattaching starts from the same base every time.

ColumnGridLayoutManager overrides setSpanCount so that every call also stores the value in baseSpanCount. That fits a caller choosing a new base. It does not fit my own internal calls. onAttachedToWindow calls setSpanCount(calculateSpanCount(baseSpanCount)), and the global layout listener does the same through the recycler's layout manager, which is this instance. Both calls write the widened count back into baseSpanCount. The next attach then treats, say, 3 as the base and can widen it again.

I could add a flag or save and restore the base around each call. Calling super.setSpanCount in both internal places is simpler: it updates the grid without going through the override, so the base stays untouched. The override stays as it is for callers, and I only reword its comment to say calculated counts bypass it. A test should widen to 3, remove and re-add the RecyclerView, and assert the count is still 3. The existing narrow-layout case should stay at the base of 2.